The audit-approved (status 1) and audit-rejected (status 2) notices sent through notifyMessagesSend show a stray colon at the start and end of the message text, unlike the status 3 rejection notice, which arrives clean. Recipients should get just the sentence, with no leftover colon marks, so all enterprise-audit notices read the same.

In BmcNotifyMessagesSendServiceImpl, status 1 and status 2 set the content to a sentence wrapped in ASCII colons, ":…:". The test currently pins that artefact: for status 1 it expects datas.0 to equal the text with the colons still on, and for status 2 it only checks a startsWith on ":很抱歉…". Status 3 already yields plain text in datas.0. So the colons are probably meant as delimiters that the sending path strips or splits on, and it probably recognises the full-width "：" rather than the ASCII ":". I still need to check what delimiter the status 3 content and the send path actually use.

I'll swap the wrappers on both strings to full-width "：" and leave the sentences themselves alone. Deleting the wrappers outright would be simpler, but then these two messages would be formatted differently from how the send path probably expects content, so I'd rather match the delimiter. The test should then require exact equality for both statuses. For status 2 that means checking the whole sentence, "很抱歉，…谢谢您的合作！", instead of a prefix, so a delimiter left at the end can't slip through.